The test that opens an index from the equity section always taps the first index in the list, DEMO 50. It then only checks that the constituents view shows some equity text. So it never shows that tapping a different index opens that index, or that the constituents listed belong to the chosen index and not to some default set. The test should open an index further down the list, DEMO BANK. It should then confirm the title, the live overview, and exactly that index's constituents, so that a mix-up between indices would make it fail.

Today anIndexOpensOnItsOverviewAndConstituents waits for "DEMO 50", calls tapFirstRow on the list, and asserts the main title is "DEMO 50". For constituents it only waits for the shared EQUITIES text. A screen that ignored the tapped index and always showed the first index, or showed every scrip, would still pass. The weakness is the choice of row 0 together with an assertion that doesn't tell one constituent set from another.

The helper tapFirstRow is hard-wired to adapter position 0, in both its wait loop and the tap itself. I want a tapRow(list, position, viewId) that generalizes it. tapFirstRow can then just delegate to it with position 0, so its other callers are unaffected. The wait message should include the position so a timeout says which row never appeared. I'd rather do this than scroll, or search for the row by its text. It keeps the existing polling pattern of idling the main looper, sleeping, and giving up after 60 seconds. DEMO BANK should be at position 1, right after DEMO 50. I'll note that in a comment, since the test depends on that ordering of the demo data. Waiting for "DEMO BANK" before tapping also makes sure the data has loaded.

For the detail screen, the title should read "DEMO BANK". The overview regex check stays as it is. For constituents I'll wait for "GAMMAFIN". I'll assert the text contains "DELTABANK" and not "ALPHAIND", which is probably a member of DEMO 50 but not of the bank index, so a wrong mapping fails. The awaited text may not include every row if one sits below the visible area; BETAPOWER's is the example. So I'll also find the constituents RecyclerView and wait, with DemoSession.await, for its adapter to report exactly 3 items.

The membership of DEMO BANK (GAMMAFIN, DELTABANK, BETAPOWER) and ALPHAIND's absence from it are assumptions about the demo data that I still need to check against the demo source. If the list order changes, position 1 will silently point at another index, though the title assertion would catch that.